Toggling a show in Trakt history gets it synced as a movie: the history request always carries type "movie", whatever the item is. Show history entries should be sent with type "show", as watchlist entries already are, so shows land correctly on Trakt.

In TraktToggleSyncJob.invoke, the history branch (variant 0) builds its body from SettingsSyncer.itemBody(item), adds the add/remove action, then hardcodes "type" to "movie". The comment above it even states that only the watchlist branch looks at isShow. So any show toggled in history is reported to the sync action as a movie, which is the bug. The fix is to pick "show" or "movie" from item.isShow, the same rule the comment credits to the watchlist branch. The history branch keeps its own list name, action and the ChannelFilterAction with 0.

Reusing isShow keeps the two branches consistent without reshaping itemBody. The comment has to be rewritten so it says both branches derive the type from isShow. A test should toggle history for a show item and a movie item, both adding and removing, and check that the body carries "show" and "movie" respectively.